The loot pool that picks one child by fixed weight and merges its own settings over the result still uses the old choice, weight-table, item-result and biome-context types. The surrounding loot code (the per-biome entry pool, the loot picker, the dungeon builder) is moving to the project's shared modifier, weighted-list and position types. This pool must follow so the pieces still compile and nest together, with no change in loot behaviour.

Right now ItemPool extends WeightedChoice and holds a WeightedRandom<WeightedChoice>. Its apply takes a BiomeContext and returns an ItemEntry. It looks up a child by p and returns null if there is none. Otherwise it rolls the child with a fresh rand.nextFloat(), returns null if that gives nothing, and else copies the result and merges this pool over the copy. EntryPool and LootPicker now extend or hold ModifierBase, return ModifierList and take a BlockVector, so ItemPool has to move to the same hierarchy. If it doesn't, it can no longer be a child of EntryPool or be handed to LootPicker. WeightedList and BlockVector are already in use elsewhere, for example in DungeonBuilder, so I'm adopting existing types and not adding adapters. A wrapper around the old classes would keep two parallel hierarchies alive for no gain.

This is purely a type swap. The varargs constructor, the list constructor and the copy constructor stay as they are, and the copy constructor still builds a new WeightedList from the source so the two pools don't share choices. I keep the null propagation exactly. That matters because an EntryPool child can probably yield null when it gets no biome. Any callers building ItemPool with Pair2<Double, WeightedChoice> still need updating. Tests should check that a child's returned ModifierList is left unmodified while the pool's copy carries the merged settings. They should also check that null from the lookup or from the child gives null, and that changing a copied pool's choices leaves the original alone.